When a recycled image view switches from one animated item to a different video, or to a still image, it can keep treating the old video as current. The new item may then fail to load or play correctly. Each rebind should start from a clean state.

In the bind path, a video item with a changed videoUrl makes the view stop animation and show the badge again. A non-video item stops the player via PlayerViewManager.stop and shows the cover and asyncImage. In neither branch is the mp4 URI tag on gifView cleared, and that tag is stored under IdRes.universal_image_view_mp4_uri. The code that starts or resumes playback probably reads this tag to decide whether the player already holds the right source. That still needs a look. If it does, a stale tag left behind by a recycled view could make it skip loading the new video or reattach the old one.

I'll null the tag in both places: next to stopAnimation in the changed-video branch, and before stopping the player in the still-image branch. I'm not clearing it unconditionally, because a rebind with the same videoUrl deliberately keeps the player running, so the tag should stay. A test should bind video A, then video B, then a still image, and check after each switch that the tag is null. Rebinding A with the same URL should leave the tag set.